The image test class carries a private one-line helper at its bottom that only forwards to Robolectric to idle the main looper, and it uses a fully qualified class name inline. It is indirection with a single caller. The test should idle the main looper directly at that call site, with a normal import, so it reads plainly.

Right now the thread-photo test locks PhotoLoader and starts loaThreadImagePhoto. It then sleeps 300 ms and calls shadowIdle() before asserting that nothing has loaded yet. shadowIdle() is a private static method at the end of ImageTest. It calls org.robolectric.Shadows.shadowOf(Looper.getMainLooper()).idle() with the package written out. That call is its only use, so the wrapper hides what the test actually does and adds a second place to read.

I'll add a static import of org.robolectric.Shadows.shadowOf, since this file already uses static imports for its asserts. The call site becomes shadowOf(Looper.getMainLooper()).idle(), and the helper goes away. Looper must stay imported because the inline call still uses it, and it already is imported since the helper used it. Behaviour doesn't change: it is the same idle on the same looper at the same point, so the existing assertions (null before unlock, non-null after waitFor) still say what matters. I should check that no other shadowOf import or a same-named method in AppTest clashes with the static import.